The game's formation data is missing. Resource entry 5 is generated as a lone count byte of zero, so there are no formations to choose from. Each team record also carries a value of 50 that is documented as a rating, but it is really an index into that formation table. We want a small working set of formations, every team pointing at a valid one, and clear documentation in the canvas class of which static fields hold the formation table and the player's chosen formation. Leftover fields that nothing uses should go.

GameLoader reads entry 5 into optionValue (the count) and offsetBytes (optionValue * 4 characters followed by optionValue * 21 flags). Its comment still calls these "settings" of 25 bytes each. The resource generator writes only a zero count for this entry, so offsetBytes is empty. It also writes 50 into the last byte of every team, which MenuScreen's getSlotValue2 reads. With no formations at all, 50 cannot be a valid formation index. In the canvas class, optionValue and offsetBytes have no doc comments. lastScore, despite its name, appears to hold the player's formation index and is saved with the profile. I keep the names so the rest of the code and the save format stay untouched, and I document what the fields mean instead. Renaming would touch far more code for little gain.

On the resource side I generate six formations in two groups of three, 4-4-2 and 4-3-3, because formatCode shows "A-B-C D" and a group shares A-B-C. Each formation sets ten of the 21 position flags. Each team's formation byte becomes 0, so every team points at the first formation and stays in range. The loader comment has to describe the formations: 6 of them read 150 bytes after the count byte.

While documenting, I also drop slotCount, byteData, currentFormation, leaderClass, ownedFlags, userSlotValue and zoneIndex. As far as I can tell nothing reads them, but a full compile has to confirm that. A test should check that entry 5 has count 6 and is 151 bytes long, that each formation has exactly ten flags set, and that every team's formation byte is below the count.